When a filter is enabled and a mimetype selection is already built, the contacts query produces invalid SQL and can fail. Separately, IM entries such as Jabber addresses are not recognised by their protocol. The contacts list should load correctly and identify IM entries by protocol.

The query setup in ContactsRepository2 has two faults. When the selection is not empty and the filter is enabled, the code wraps the filter in " AND (" and ")". But filter.reset() adds no clause of its own, so the selection ends with an empty " AND ()", which SQLite probably rejects. The bracket logic does nothing useful, so I'll drop it and keep only the reset call, with a comment saying why there are no braces. I won't keep the braces and add a dummy clause inside them, because that only hides the problem. Second, projection slot 6 asks for Data.DATA2 again, a copy of slot 4. Whatever reads column 6 as the IM protocol actually gets the type value. I'll request Im.PROTOCOL there.

Whatever reads column 6 by index probably already expects the protocol, but I still need to check that. Tests should cover two things. First, with a filter enabled, the list loads a Jabber contact, which the Phonebook helper inserts with Im.PROTOCOL_JABBER, and it is recognised as Jabber. Second, phone rows still come through as before.